The DAO accessors on AppDb have names that don't match what they return. billDao() hands back the income DAO, debtDao() the bill DAO, cashEntryDao() the debt DAO, and incomeDao() the cash entry DAO. A class comment even warns readers to go by the type and ignore the name. That makes every call site misleading and easy to get wrong: the spreadsheet export, the restore, the repository flows, and the comment headers in the DAO extension file. Each accessor should be named for the kind of row it serves, and every caller and comment should agree with that name.

Today AppDb declares billDao() returning IncomeDaoHolder, debtDao() returning BillDao, cashEntryDao() returning CacheDao (debts), and incomeDao() returning CashEntryDao. In AppDb_Impl each accessor reads a same-named lazy field, and those lazies are built from DaoFactory indices. A comment there says the factory index fixes the DAO type and that swapping arguments breaks the casts. So the mismatch is purely in naming. Callers like buildSpreadsheet, TableRestorer and FinanceRepository work, but they read as nonsense: db.billDao().income(), db.cashEntryDao().debts(). The section comments in this extension file repeat the wrong names, so "Income (AppDb.billDao)" documents the confusion rather than the code.

I'm renaming the accessors to incomeDao, billDao, debtDao and cashEntryDao, matching their return types. I'm not reshuffling the DAO types underneath the names, because the types carry the queries. In AppDb_Impl I'm also reassigning which lazy field holds which DaoFactory index. The index that produced each type has to keep going to the cast for that type: 0 now fills cashEntryDaoLazy, 1 incomeDaoLazy, 2 billDaoLazy, 3 debtDaoLazy. I'm also removing the class comment that told readers to ignore the names. Here I only need to fix the section headers so they name the accessor that now returns each receiver type. The extension functions themselves stay the same.

Every caller has to move in lockstep, or it will either fail to compile against the new types or, worse, compile against a different DAO with matching method names. The spreadsheet rows, the restore inserts, and the repository flows all need updating. I still need to check the remaining files for other uses. A test should pin down that each accessor returns an instance of its declared type without a ClassCastException. It should also check that export and restore round-trip each table into the correct rows.